In the examination question screen, the option rows and the analysis row can get out of sync. Showing the analysis leaves the option rows unrefreshed, and clearing the only selected option leaves the analysis row showing stale content. Both should always redraw to reflect the current answer state.

At present, a click handler in the adapter only refreshes one trailing row, either `getItemCount() - 2` or `getItemCount() - 1` depending on a condition. The option rows, which probably render correct/incorrect styling once the analysis is visible, are never told to rebind. Separately, when a user deselects the single selected option, the code sets `mBean.user_answer` to an empty string and refreshes only `layoutPosition`. Any analysis row that shows the user's answer then keeps stale text.

The adapter's items are Integers that act as view types, so I can walk every position and notify the ones whose item equals `VIEW_TYPE_OPTION` in the first case, or `VIEW_TYPE_ANLY` in the second. Calling `notifyDataSetChanged` would also work but rebinds everything and drops item animations. Scanning by type avoids hardcoding positions, which the existing index arithmetic already shows can shift. A test should check that both kinds of row rebind after the toggle and after clearing the last answer.